Uploads from the local channel are capped only by a daily limit. A single session can still push an unbounded number of events, including everything drained from the cache of earlier failed uploads. We want a per-session cap as well. Once a session reaches its configured maximum, further events should stay in the cache rather than be sent or dropped, and the session's count should persist. This stops one long or noisy session from flooding the backend or using up the whole day's allowance.

Today the upload method takes the batch, always adds up to CACHE_BATCH events from EventCache, and checks ReportQuota.hasDailyQuota() together with the uploading flag. If either check fails, the whole batch goes back into the cache. On success it bumps the daily count once per event and saves the daily state. Nothing limits how many events one session sends, so a session with a large backlog drains the cache as fast as the daily quota lets it.

I'll add a session dimension to ReportQuota. Before drawing from the cache, I first clean up old records and trim the cache, then pull cached events only if a canSend check says the session still has room. The early-return condition also needs a hasSessionQuota(context) test so an exhausted session keeps everything. When the session still has room, I compute it as getMaxSessionCount() minus the current sessionCount, split off the tail of the batch beyond that, copy it into a new ArrayList before saving, and clear the sublist so the batch itself shrinks. Copying matters because saveEntries may hold onto the list after the clear. I trim the batch rather than reject it because partial progress is better than sending nothing. On success I increment the session count alongside the daily count and persist the counters.

Edge cases: room can never be negative at the split point, because hasSessionQuota has already passed. Failed uploads re-save only the trimmed batch. The ReportQuota additions, the config getter and the counter persistence all live in other files and need checking there. Tests should confirm that a batch larger than the remaining room sends exactly that many events and caches the rest, that an exhausted session sends nothing and takes nothing from the cache, and that the session count survives a save and reload.